The quiz engine and the record-store code carry clutter that obscures the code without changing what it does. Exceptions are thrown as empty anonymous subclasses rather than as plain Exception. Arithmetic is full of redundant casts and parentheses, and one constant is spelled as a product. This should be cleaned up for readability, with behaviour left exactly as it is: same scores, same averages, same error messages.

In QuizEngine, recordAnswer throws new Exception("Cannot answer whilst paused!") with an empty body {}. That makes a one-off anonymous subclass for no reason. The record-parsing and save code elsewhere does the same thing with the "no | separator found" message and the wrapped RecordStoreException and RecordStoreNotOpenException text. The arithmetic has similar noise. There is `best = !(best)`, `total / (long) count`, `variance += (double) (dev * dev)`, and `totalScore = 5 * 10L`. I'll drop the empty bodies so each site throws a plain Exception, and strip the casts and parentheses. The constant becomes 50L, which matches the comment saying average time is worth 50 points.

The risk is changing semantics by accident, so I'll check each edit. Because total is long, removing the cast on count still gives long division, with the same truncation the comment describes. dev * dev is already computed in long before widening, so adding it to the double variance is unchanged. Messages stay the same. The catch sites only print, close or rethrow, so they should be unaffected, though I should probably confirm that no caller matches on the exception's class. A test should pin the average and deviation values, the total score, and the paused-answer exception message.